Several names in the app break Java conventions or say nothing about their purpose. The main activity has a capitalised static method, GrantAllPermissions, and an opaque listener parameter, arg0. The adapter field ringtone_2 and the fragment's dialogRecyclerView have similar problems. Rename them to clear camelCase names so the code reads plainly, with no change in behaviour.

In ActivityMain, GrantAllPermissions is a public static method that asks for storage and contacts permissions through ActivityCompat.requestPermissions. The Snackbar action in the permission-denied path calls it. The capital letter makes it look like a type or constructor, so I'll rename it grantAllPermissions and update that call. onPageSelected takes a parameter called arg0 and ignores it; position says what it is.

This is a naming pass across several files, so the same kind of fix goes elsewhere. In AdapterDialog, ringtone_2 becomes playingFileName, because it holds the RAW_FILE_NAME of the tone that is playing. FragmentGeneral's dialogRecyclerView is an adapter, not a RecyclerView, so it becomes ringtoneAdapter. The StartApp and MainScreenTest code that reads that field has to follow. Because grantAllPermissions is public, I still need to search the project for other callers of the old name before renaming. No test needs to change behaviour. The existing tests should compile against the new field names and still pass.